The text-formatting helper class has many public methods that are only other names for existing ones. dip2px is the same as dpToPx. formatTipText is the same as normalizePunctuation. There are several names that cap decimals, several that clean leading zeros, and two overloads of formatDecimalWithSuffix. Activities call different names for the same operation, so readers cannot easily tell whether the behaviour differs. I want one canonical name for each operation and every caller moved to it. Amount fields, limit hints and share texts must render exactly as they do now.

Each alias in the class only forwards to existing methods. dip2px returns dpToPx. The String overload of formatDecimalPlaces returns formatStringDecimals. The double overload calls scale with HALF_UP. Both formatDecimalWithSuffix overloads return formatWithUnit, and formatTipText returns normalizePunctuation. The Editable helpers work the same way. limitDecimalDigits and limitDecimalPlaces both call limitFractionDigits. trimLeadingZeros calls only removeLeadingZero, and fixLeadingDot calls only prefixLeadingZero. filterLeadingZeros and fixLeadingZero call removeLeadingZero and then prefixLeadingZero, which is exactly what stripLeadingZeros does. None of them adds behaviour, so deleting them loses nothing once callers move. I'm not marking them deprecated. That would leave the same clutter in place and keep the doubt about which name is correct. The "Cuts the digits after the second decimal place" comment currently sits above limitDecimalDigits. It belongs on limitFractionDigits, which really does the work.

Each call site needs care because the replacements are not all equivalent. In FundThrowCreateActivity the watcher runs three steps in order: remove leading zeros, limit decimals, then prefix a zero. I shouldn't collapse that into stripLeadingZeros, because that would move the prefix step ahead of the decimal cap. I'll call removeLeadingZero, limitFractionDigits and prefixLeadingZero directly, in the same order, and keep the detach and reattach of the listener around them. FundFixedPayActivity and FundIndexPurchasePayActivity used fixLeadingZero and filterLeadingZeros, which map cleanly to stripLeadingZeros. The dip2px padding call becomes dpToPx, and the formatTipText calls in the limit hint become normalizePunctuation.

On the formatting side, FundThrow.formatNumber switches to formatStringDecimals. FundShareTask's percentage and 7-day yield strings switch to formatWithUnit with the same places and "%" unit. Those calls pass String values, so they rely on the String overload of formatWithUnit. The double overload of formatDecimalPlaces has no one-to-one public twin that I can name with confidence. Any caller of it still needs a look to pick the right replacement, probably the double formatWithUnit path or a matching scale-based formatter. Other files outside these activities may also use the old names. The build will flag any I miss, and each one gets the same mapping.

The existing TextFormatUtilTest should move to the canonical names and keep its expectations. "007.129" after removeLeadingZero, prefixLeadingZero and limitFractionDigits must still give "7.12", and ".5" through stripLeadingZeros must still give "0.5". It would be worth pinning stripLeadingZeros on inputs with several leading zeros and on a bare leading dot. That confirms it really covers what filterLeadingZeros and fixLeadingZero did.